List rows in the RecyclerView sometimes show the wrong colour or refuse taps. When a row that was tinted or made non-clickable gets reused for an item with no colour or a clickable item, it keeps the old state. Each row should show exactly its own item's colour and clickability.

The adapter's bind step only ever pushes state one way. When an item's colour is not -1 it calls setColor, which tints both the text and the icon. When the item is not clickable it calls disableClickable. Nothing undoes either of these. So a recycled ListItem holder that once showed a tinted or disabled row carries that tint or that disabled, unfocusable layout onto the next item bound to it. The comment about -1 meaning "keeps the layout's own colour" only holds for a fresh holder.

I want every bind to set state fully. For colour, I capture the TextView's ColorStateList in the constructor, before anything tints it. Restoring that keeps pressed and disabled states, which one plain int would lose. I also clear the icon tint by passing null to setImageTintList. For clicks, I add the opposite of disableClickable, setting focusable and enabled back to true. The adapter then calls these in the else branches. A test should bind a tinted, non-clickable item and then a -1, clickable item to the same holder. It should check that the text colours match the originals, the icon has no tint, and the layout is enabled and focusable.